Several local names in QuestionActivity are misleading or meaningless, which makes the code harder to read and review. The gallery-video result handler names its Uri and path as if they were images, the option-parsing loop uses a generic numbered array name, the radio-button builder uses a cryptic name, and the checkbox builder takes a single option under a plural parameter name. I want these names to say what they hold, with no change at all to behaviour, so that the next person working on question rendering and video upload is not misled.

Right now onActivityResult, for REQUEST_TAKE_GALLERY_VIDEO, reads data.getData() into a variable called selectedImageUri. It passes that to getPath and stores the result in a String called uri. When that string is non-null it becomes mVideoPath, and the file name after the last slash goes into uploadVideoTxtVw. Otherwise the Uri's string form is used and handed to uriToFileName. The logic is fine. The trouble is that "image" is wrong for a video picker, and calling a filesystem path "uri" right next to an actual Uri object is confusing. I'll rename them selectedVideoUri and videoPath.

In the question-parsing code, the "Options" array of each question object is held in jsonArray1. The name only tells me it's the second array around, so I'll call it optionArray. The loop bounds and the getJSONObject(j) access stay exactly the same.

In addRadioButtons, rb0 reads like the first of several buttons, but the method builds a single RadioButton for the given position and returns it. I'll rename it to radioButton. That covers setId, setTextColor, setText, both setChecked branches and the return.

addCheckBoxDynamically takes one OptionModel under the parameter name options. That name is used both directly and inside the anonymous checked-change listener, where it feeds getIsRemarksRequired and addEdtVwDynamicallyOptions. I'll rename it to option and update every reference, including the ones in the listener. The parameter is captured by the inner class, so it has to stay effectively final. Renaming doesn't affect that, but every use inside the closure has to switch, or the code won't compile.

I'm deliberately not extracting helpers, pulling questionModels.get(count).getOptionModels().get(position) into a local, or touching the deprecated getColor call. Each of those would widen the change beyond naming, and the goal is a review that can be checked by eye as behaviour-neutral. The same reasoning applies to other odd things I noticed, such as the redundant else-if on RESULT_CANCELED and linearLayout.removeViewAt(1). They belong in a separate change.

Edge cases are limited to shadowing and collisions. None of the new names should clash with a field or an outer variable. I still need to check that the class has no field named radioButton, videoPath or option that a local would hide, and that uriToFileName and getPath signatures are unaffected, which they are, since only arguments are renamed. The string concatenations and the "1" comparisons stay identical. Verification comes down to a clean compile, plus a quick manual pass on the device flows. Picking a gallery video should still show the file name in both the path and content-URI cases. A question's radio options should still render and restore their checked state. Checking a remarks-required checkbox should still add the edit text, and unchecking it should remove the edit text and clear the answer. Any existing UI tests over these screens should pass unchanged.